The adapter code calls null-check helpers through an unclear class, g_2, with one-letter methods m and l. A reader cannot tell that one checks parameters and the other checks expression values. I want these checks to use the standard, self-describing Kotlin runtime null-check calls in this source adapter and the sibling adapters, so the code reads plainly. Behaviour must not change.

Right now SourceAdapter imports g_2 and calls g_2.m on the holder, the item, and the parent. It calls g_2.l on the list item and on the inflated binding, which is probably the check for a platform-returned value. The names hide all of that. The standard Intrinsics class has checkNotNullParameter and checkNotNullExpressionValue with the same (value, name) shape, so I can swap them in directly. I keep the message strings exactly as they are, including the odd multi-line "inflate(…" text. I also leave the duplicated parent and item checks alone, because this is a renaming and not a cleanup.

I'm mapping m to checkNotNullParameter and l to checkNotNullExpressionValue consistently across HistoryAdapter, ChoicePostAdapter, UserPostAdapter, CommentAdapter, PinTagAdapter, BindingInflater (including its doc comment) and the other files. I also need to confirm that nothing else still imports i2.g_2 before deciding whether it can go. A test should confirm that binding and creating a row still work, and that passing a null parent still throws with the name "parent".